The Compound typography tokens (the heading and body text styles) can today only be reached through generated getters on the object's singleton instance. Callers outside Kotlin, and anything that reads them as plain static constants, need them exposed as direct static fields. Their sizes, line heights and weights must stay exactly as they are.

TypographyTokens is a Kotlin object holding four public TextStyle vals: fontHeadingLgBold, fontBodyLgRegular, fontBodyMdMedium and fontBodySmRegular. Each one compiles to a private field behind a getter on INSTANCE, so non-Kotlin callers have to write something like INSTANCE.getFontBodySmRegular() rather than read a field. Marking each val with @JvmField drops the getter and publishes the value as a public static field on the class. Kotlin call sites stay the same at source level, though they must be recompiled. I prefer this to const, which TextStyle cannot use, and to a wrapper accessor, which would only add another indirection.

@JvmField only works on plain properties. These are public, final, have no custom getter and override nothing, so it applies cleanly. The getters go away, so any caller that uses getFontX() by name probably breaks and still needs a look. The style values must not change. A test should check each style's fontSize, lineHeight and fontWeight, and that each one can be read as a static field.